Every call to DataSource.getHibernateSession builds a brand-new Hibernate SessionFactory from the stored Configuration. That is slow and piles up resources on each call. I want all sessions opened from a single factory that is built once and reused, even when called from several threads.

Right now getHibernateSession calls hibernateConfig.buildSessionFactory() every time, opens one session, and drops the factory. Building a factory is the expensive part of Hibernate, because it parses mappings, sets up metadata and caches, and may start a connection pool. None of those factories is ever closed. So each session costs a full factory build and leaves one orphaned.

The config is final and already held, so I could build the factory eagerly in the constructor. I'd rather build it lazily on the first call, so constructing a DataSource stays cheap and never fails on Hibernate setup. I'll add a sessionFactory field and make the method synchronized, so two threads can't both see null and build two factories. After the first build, the lock only costs a null check plus openSession. If buildSessionFactory throws, the field stays null and the next call tries again. A test should check that two calls give sessions from the same factory, with buildSessionFactory invoked only once. Callers that close or reuse the factory probably need a look, and the class comment must describe the new behaviour.